On the two-step mail login screen, subclasses that bind extra views in their own onCreateView can find them missing when the presenter shows a step during initialization. A password typed before rotation can also be lost when the presenter resets the field. Initialization should happen only after all views exist and before saved view state is restored.

Right now, onCreateView in MailTwoStepLoginScreenFragment calls presenter.restoreState and presenter.initialize just before returning rootView. The comment assumes every view field is assigned at that point, but that only holds for this class. A subclass that overrides onCreateView, calls super, and then binds its own views has those fields still null while initialize runs. If a step gets shown then, it touches unbound views. Moving the two presenter calls into onViewCreated fixes this, because the framework calls it after the whole onCreateView chain has returned. It also runs before the views restore their saved state, so a typed password that the presenter clears is probably restored by the framework afterwards rather than wiped out. Calling super.onViewCreated first keeps any base-class behaviour.

Subclasses probably need checking for anything that relied on initialization finishing inside onCreateView. A test should recreate the fragment with a typed password and confirm that the password survives. A second test should confirm that a subclass's views are non-null when the first step is shown.